The periodic processes write their monitor run log by joining the log directory and file name with a hard-coded backslash. On non-Windows hosts, and in tests using a temp folder, the file lands in the wrong place. The monitor file should land inside the configured log directory on any platform.

Today, when MONITOR_LOG_DIR is set, the print plan review monitor builds the path as MONITOR_LOG_DIR + "\\" + MONITOR_LOG_FILE_NAME, truncates that file and writes one timestamp line. On a system where the separator is a slash, the backslash becomes part of the file name. The result is a file named something like "dir\Monitor…" beside the directory rather than inside it. That breaks any check that looks for the run marker in the log folder. The same pattern probably appears in the other monitoring periodic processes, and they should be fixed together.

I'll build the path with new File(MONITOR_LOG_DIR, MONITOR_LOG_FILE_NAME).getPath(). It uses the platform separator and copes with a directory that already ends in one. Swapping the literal for File.separator would only do the first, and would still mean hand-joining strings. The null check on MONITOR_LOG_DIR stays. The comment about the backslash goes, but the note that the file is truncated and holds one line stays. A test should bind periodicProcessLogDir to a temporary folder, run the process, and assert that the monitor file exists inside that folder.